When the live-watching page comes back to the foreground, the player is told to resume twice in a row. Playback should resume exactly once each time the page returns, both after being fully hidden and after a dialog covered it. The duplicate resume is redundant.

Right now `onStart` calls `mLivePlayer.resume()` before `super.onStart()`, and `onResume` calls `mLivePlayer.resume()` again. Coming back from the background runs `onStart` and then `onResume`, so the player gets two resumes for one return. When only a dialog covers the page, only `onPause` and `onResume` run, which is why the `onResume` call has to stay. `onStart` also resumes on first launch, before the activity has been paused at all.

I'll delete the `onStart` override and let `onResume` be the only place that resumes, since it already covers both cases. Keeping `onStart` and dropping the `onResume` call instead would break the dialog case. I'll reword the `onResume` comment to say it covers both the foreground return and the dialog case. A test should check that `resume()` is called once per return from the background and once after a dialog is dismissed.